The binding classes take their binding component as a parameter of type f.l.e_2, which is an unclear name that tells a reader nothing. We want every binding constructor, PagedListBindingImpl included, to accept the standard androidx DataBindingComponent instead. This makes the signatures readable and consistent across all binding classes.

Right now PagedListBindingImpl has a public constructor and a private constructor, and both declare their first parameter with the fully qualified f.l.e_2. The public one forwards that value to ViewDataBinding.x with 9 slots and VIEW_IDS. The private one hands it to the superclass along with the bound views. Nothing in the class needs e_2 for its own sake; it only passes the component through. I'll change both parameter types to DataBindingComponent and import it from androidx.databinding. I'm not keeping a qualified name, because the sibling bindings being switched at the same time, such as CountryItemBindingImpl and HomeFragmentBindingImpl, also import the type.

The hard part is that this class must not be changed alone. ViewDataBinding.x and the PagedListBinding superclass constructor both have to accept DataBindingComponent, or the code won't compile. Any factory that builds PagedListBindingImpl also has to pass that type. I still need to check those call sites. The slot count and view indices stay as they are. A compile of the whole module, plus inflating the paged list layout, should confirm that the views still bind.